The Robolectric UI tests each reach for assertion helpers (latest toast, next started activity, dialog taps, view text) through different entry points. StartTest even hand-rolls its own polling loop. The helpers should come from one shared test-support place, with consistent behaviour and explicit timeouts, so the tests read alike.

Right now PasswordTest reads the toast through Ui.toast() and waits for the next activity with Ui.next(set, 10000), yet it already uses TestSupport.login and probably TestSupport.waitFor alongside those. StartTest does its own thing: it fills a one-element Intent array inside a waitFor lambda over shadowOf(splash).getNextStartedActivity(). VehicleDetailsTest calls Ui.next(details) with no timeout at all. Having helpers split across two classes is what causes the drift. I'll keep the polling for started activities, toasts, dialogs, taps and view text in TestSupport, beside waitFor, and leave Ui for driving screens (open, type, idle).

Every call site moves over. Each next call takes an explicit timeout, so the VehicleDetailsTest calls that have none get 5000. StartTest no longer needs its shadowOf import. The assertions themselves keep their expected strings and class names. What should be checked is that toast messages and the next activity still resolve within those limits after the move.